The fragment behind the points earning structure screen is hard to read and maintain. It refers to its list adapter, diff helper, analytics client and several Fragment lifecycle methods through short, unclear names such as c.f.a.u.a_2, a, u, P and g0. It also still uses the old points-earning view model type. I want it written against the real, documented APIs of FastAdapter, Firebase Analytics, the Kotlin runtime and AndroidX Fragment, and typed to the current earnings view model. The screen's behaviour must stay the same. Sibling fragments are getting the same treatment.

This fragment shows earning categories in a RecyclerView. Its adapter field has the type c.f.a.u.a_2 and is built with the constructor call (null, 1, null). When the categories LiveData emits, it takes an inner item adapter through u(). It maps each CmsEarningCategory to an EarningCategoryItem and pushes the list through c.f.a.v.c_2.a with a CategoryDiffCallback. The back button calls a(...) on the analytics object with "points_earning_structure_back_action" before it calls navigateBack. Setup runs in an override named a(View, Bundle), the view cache reads its root from P(), and teardown is g0(). None of these names says what it does, so any change here means guessing at the API.

The real types are clear from how they are used. The adapter is FastAdapter's FastItemAdapter, and its no-argument constructor replaces the defaulted-argument call. u() is getItemAdapter(), which returns an ItemAdapter. The diff object is FastAdapterDiffUtil.INSTANCE, and the method that is called on it is set. The analytics call is FirebaseAnalytics.logEvent. The lifecycle hooks are onViewCreated, getView and onDestroyView. The Kotlin types Lazy, Unit, Function1, Lambda, PropertyReference1Impl, DefaultConstructorMarker, KProperty and CollectionsKt move to their kotlin.* packages. The generic parameter, the getViewModel return type and its cast all change to EarningsViewModel. That class has to expose getCategories() and navigateBack(), and I still need to confirm that it does.

I am choosing real names over a thin wrapper that would hide the unclear ones. A wrapper would keep two vocabularies alive, and the sibling fragments (the partner list, the password reset, the earn screen) are moving to the same library names now, so being consistent matters more. The imports for LazyKt and Reflection still point at the e package, and the code still calls LazyKt.lazy. I am leaving those alone for now, and they need a look to make sure they resolve. The class comment still names PointsEarningStructureViewModel and probably needs updating too.

Renaming overrides carries a risk. Because of @Override, onViewCreated and onDestroyView have to match what BaseFragment actually declares, or the build breaks. If BaseFragment still overrides the old names, the lifecycle chain could quietly split. The ordering must not change: super.onViewCreated runs before toolbar and recycler setup, and in onDestroyView, super runs first and then clearViewCache(). The cache contract also stays the same. A null root from getView() returns null and caches nothing. A null findViewById result is stored but reads back as missing, so the next call looks it up again.

The category mapping should not change. The 10 passed to collectionSizeOrDefault is only used when categories is not a Collection. The list still goes through the same CategoryDiffCallback, so rows keep animating by identity and do not rebind in full. The static adapterOf accessor returns a raw FastItemAdapter, which matches the raw ItemAdapter local, so there are no new generic warnings to work around.

A test should check four things. Emitting a list of categories fills the recycler with one EarningCategoryItem per category. A second emission updates the list through the diff and does not replace the adapter. Tapping the toolbar's back arrow logs "points_earning_structure_back_action" with null params before navigateBack is called on the view model. After the view is destroyed and created again, findCachedViewById resolves views against the new root and not the cached old ones.